The drawing helpers in GraphicsUtils, such as saveLayerTraced and applyTrimPathIfNeeded, send their trace sections through a local TraceUtil helper. The rest of the rendering code is moving to Lottie's central L entry point for tracing and configuration, so traces from this file risk being missed or handled differently when tracing is enabled. The aim is for every begin and end section here to follow the same library-wide tracing switch as the other rendering classes, with no change to drawing behaviour.

Today saveLayerTraced wraps the canvas.saveLayer call, which still takes the layerFlags argument below SDK 23, in TraceUtil.beginSection("") and TraceUtil.endSection(""). applyTrimPathIfNeeded opens a TraceUtil section named "applyTrimPathIfNeeded" and closes it on every exit: when from is 1 and to is 0, when the path length is under 1 or the trim covers nearly the whole path, when newStart equals newEnd after resetting the path, and at the normal end after path.set(path2). Other classes such as FrameAnimator and GradientFillContent2 are switching to L.beginSection and L.endSection. ResetHelper now sends its reset values to L.setFetcher, L.setCacheProvider and L.setTraceEnabled. So L probably holds the trace-enabled state, and this file should ask L as well.

The simplest fix is a direct swap: import com.airbnb.lottie.L and call L.beginSection and L.endSection with the same names. Section names and call positions stay as they are. I don't add a wrapper or keep TraceUtil as a forwarder, because the other files call L directly and one path is easier to reason about. Whether TraceUtil can be deleted outright depends on its remaining callers, which I still need to check.

Balance matters. Each early return in applyTrimPathIfNeeded must still call endSection, or L's section depth goes wrong. A test should run each exit branch with tracing on and confirm that begin and end calls match. It should also check that saveLayerTraced still takes the right saveLayer overload on both sides of the SDK 23 check.